The generated SearchActivity_ no longer lines up with its superclass and the library it builds against. The superclass's updateResultCountUi probably now accepts a list of any BookItem subtype, which the subclass override does not match. Its intent builder, when created from a plain Context rather than an Activity, also has no safe way to start for a result. The search screen needs to compile and launch reliably again.

Right now SearchActivity_ overrides updateResultCountUi with a List<BookItem> parameter and posts the parent's body to the UI thread through UiThreadExecutor.runTask. If the Kotlin parent now declares the parameter with a covariant element type, which Java sees as List<? extends BookItem>, the current signature no longer overrides anything. The override annotation would then fail, so I'll widen the parameter to List<? extends BookItem> and keep the forwarding body as it is. The neighbouring popup activity's setFavoriteIcon override is losing its module-mangled name in the same pass, so these generated subclasses are being realigned together.

For IntentBuilder I'll override startForResult(int requestCode). When context is an Activity it calls startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to a plain startActivity, because a non-Activity context cannot receive a result. It returns a PostActivityStarter so callers can chain. The override needs imports for Activity and PostActivityStarter. SearchResultPopupActivity_ needs the identical builder override.

A test should check that an Activity context starts for a result with the given request code. It should also check that an application context falls back to a plain start without throwing.